Tearing down the divider can run at the same moment a game route is being added. Iteration or mutation of the shared proxy list and DNS map may then collide. The result can be a crash, or a session and its routes left behind after shutdown. Adding a route and closing the divider must not interleave.

Today addGameRoute is a plain static method. It checks that sListener reports the VPN running, then probably goes on to find or create a ProxyModel in sProxyModelList and record routes and DNS entries. closeDivider walks sProxyModelList, stopping each session and clearing its routeModels, then clears the list and sDNSMap, and only then calls stopVPN. Nothing orders these two against each other. A route added mid-teardown can cause a ConcurrentModificationException during the loop. It can also slip in after the clear and survive with a running session. Other code touching these collections probably needs the same lock.

I will make addGameRoute synchronized on the class and wrap closeDivider's loop and clears in a synchronized (ProxyManage.class) block. Both then share one monitor. Swapping in concurrent collections would stop the exception but still lets a route survive shutdown, so mutual exclusion is the real fix. I keep stopVPN outside the lock. It probably calls back into the service, and holding the monitor there risks a deadlock. A test should race addGameRoute against closeDivider and assert no exception, with both collections empty afterwards.